The channel loader callback that records "loaded", "unchanged", "skipped" or "error" is written out twice, once in the loader's own test and again in the car-mode activity test. The car-mode copy records "loaded" without the channel count, so it checks less than the loader test does. The loader test also waits with its own hand-written sleep-and-idle loop. The tests should share one recorder and check the same outcome text.

Right now ChannelLoaderTest.load builds an anonymous ChannelLoader.LoadCallback inline. It appends "loaded " plus channels.size(), "unchanged", "skipped" or "error" to heard. It then loops up to 200 times, sleeping 50 ms and idling the main looper through Robolectric's shadowOf, until something is heard. CarModeActivityTest has an almost identical anonymous callback, except it only writes "loaded" with no count. Two copies can drift apart, and the car-mode one already has. I'll pull the callback out into a public static noting(List<String> heard) on ChannelLoaderTest and have both tests call it.

The wait loop should become StubBackend.waitFor with the condition !heard.isEmpty(). I'm assuming StubBackend.waitFor also idles the main looper, which the old loop did by hand; I still need to check that. Once the loop is gone, the shadowOf and Looper imports are no longer used. In CarModeActivityTest the ChannelBean import can also be dropped. Its assertion has to change to "loaded 3", which probably matches the number of channels the stub backend serves after resetChannelLoader. The tests should still pin down that exactly one answer arrives per load and that its text is correct.